The local variable in PKI.getKeyStore is named ks1. That number suffix suggests there is a second keystore, but the method only ever loads and returns one. Readers find this confusing. The name should be plain so the method reads clearly, and its behaviour should stay exactly as it is.

Right now getKeyStore creates a KeyStore of the default type and stores it in a local called ks1. It opens a FileInputStream on storeName and loads the keystore with the password in storePass. A finally block handles the stream when fis is non-null, and then the method returns ks1. Nothing else in the method uses a second keystore, so the "1" is misleading. A reader might go looking for a ks2 or think an earlier copy was dropped.

I'm renaming the local to ks. It is a plain name that does not clash with the keystore parameter of the neighbouring setKeyStore. The local is used only when it is created, when it is loaded, and when it is returned, so those are the only places that change. It is private to the method, so no callers are affected. The signature, exceptions, stream handling and return value all stay the same. No new test is needed; the existing coverage of getKeyStore, if any, should still pass unchanged.